Exercise exposes each stored column under several getter names: one set used by VerbLesson, another by ButtonExercisePresenter. This makes it unclear which getters share data and hides the fact that a column's meaning depends on the exercise type. We want one accessor per column, named for the column.

Today Exercise keeps answerLevel, part and str01 to str10. It returns each of them through two parallel naming schemes. VerbLesson calls getStarsLevel, getFirstPart and getHeader through getAnswerHint. ButtonExercisePresenter calls getVerb, getQuestion and getFirstAnswer through getTenthAnswer. So getHeader and getFirstAnswer both return str01, and getFirstPart and getQuestion both return part. The names also suggest a fixed meaning, such as "translation" or "answer hint", when the class comment says only that the columns hold the texts in the order the exercise views take them. I collapse everything to getAnswerLevel, which already exists, plus getPart and getStr01 to getStr10. I rewrite the class comment to match. I don't pick one of the old schemes, because either would keep a misleading meaning.

Every caller has to move over. VerbLesson's type-2 branch passes getAnswerLevel and getPart and then all ten strings. The branch above it passes only str01 to str05. ButtonExercisePresenter changes the same way, keeping the column order. VerbDatabaseTest uses getFirstPart, so it switches to getPart. The test should still check that Präsens, Imperfekt and Perfekt map to parts 1, 2 and 3. Other callers of the old names probably exist, so I'll search the project before deleting them.